The list-based flood fill leaves parts of a region unpainted whenever some pixels there already have the new colour. A run can end early, and runs beyond such a pixel in the rows above or below are never reached. Such a pixel should stop only its own run.

ListFloodFiller paints straight into its pixel array. Its fill loop already stops at pixels equal to replaceColor, so a pixel that already has the new colour acts as a run boundary. The left walk and the spanUp and spanDown resets do not treat it that way. They only check isFillColor. The left walk can step past a red pixel, and the fill then stops at that pixel, so the start's own run never gets painted. In the rows above and below, a red pixel never clears spanUp or spanDown, so the run to its right never gets a seed.

I am making the left walk and both span resets treat replaceColor the same way they treat an outline pixel. I considered letting the fill loop paint through red pixels instead. That would break the "already visited" check that keeps the queue from looping forever. The test should pin down two cases: a single row where the start's left neighbour is red, and three rows where a red pixel splits the top and bottom rows. In both, the far pixels must end up red.